The scripted session runner cannot yet drive several everyday situations. "back" always goes to the activity, even when a dialog, sheet or pop-up is open on top of it. No command scrolls a list, a scroll view or a pager. When the app opens a system settings screen for a result, such as the overlay-permission screen, the session only prints a note and the app never gets control back. "wait" passes time without the windows drawing, so anything tied to drawing never moves on. Scripts need to cover these flows the way a real user on a device would.

Right now "back" calls `onBackPressed` on the top activity's `onBackPressedDispatcher`, so an open dialog or bottom sheet is skipped and the activity under it gets the press. `settle` only idles the main looper in 50 ms steps and sleeps, and nothing is drawn. `hostStep` reads `nextStartedActivity`: an intent with a component starts that activity, and anything else is printed and dropped. `windows()` takes every shown root view and keeps what comes from the top decor's index on. A window added before that decor, such as a service's floating window, is cut off, while windows of lower activities added after it stay in.

For back I want the real key path. I look for the topmost window from `windows()` whose layout params lack `FLAG_NOT_FOCUSABLE` and send it an `ACTION_DOWN` and an `ACTION_UP` with `KEYCODE_BACK`. A dialog then closes itself, and a bare activity still reaches its dispatcher through the decor. Asking the dispatcher directly cannot reach a dialog's own window, so the key event is the better route. This only works if `windows()` is ordered well. I will keep every shown window except those whose token belongs to an activity below the top, and then sort the top decor first. `sortedBy` is stable, so the windows above it keep the order they were added in.

For settings screens, `hostStep` moves to `nextStartedActivityForResult`. A component still starts the activity. A negative request code, meaning a plain `startActivity`, or a runtime-permission request is still printed. Anything else becomes the outside screen, and the top activity is paused and stopped. While it is open, `printScreen` shows only a line naming the action and data. Back then restarts the activity, delivers `RESULT_CANCELED` through `receiveResult`, and resumes it. The cancelled code is what a settings screen gives, so the app has to check the permission itself. "grant overlay" has to reject any other argument, and it must also fail unless the open outside screen is `ACTION_MANAGE_OVERLAY_PERMISSION`. When it succeeds it sets `ShadowSettings.setCanDrawOverlays(true)`.

Drawing frames comes from a helper that idles 50 ms at a time and, after each step, draws every window into a bitmap. `settle` uses it in place of the bare idle, and `shot` reuses the same bitmap code. Passing fewer than 50 ms still gives one step.

Scrolling walks up from the found view to the first ancestor that can scroll forward vertically or horizontally. If none can, it fails with a message saying the target scrolls no further. It works horizontally only when vertical scrolling is not possible. Each swipe is 11 motion events, one down, nine moves and one up, 10 ms apart, moving from 90% to 10% of the view's size. They go through `rootView.dispatchTouchEvent` so touch slop and flinging behave as they would under a finger. After each swipe, 1000 ms of frames let a fling settle. A `ViewPager`, a `ViewPager2`, or a view whose parent is a `ViewPager2` gets one swipe, so it moves exactly one page. Anything else gets up to 20 swipes, stopping early once it cannot go further. A list of unusual length might still not reach its end within 20, so that is worth keeping in mind.

Tests should check several things. Back with a dialog open closes the dialog and leaves the activity running. A list scrolled by text ends unable to scroll further. A pager moves by exactly one page. The overlay flow shows the outside screen, lets "grant overlay" go through, and after back the activity is resumed and has received its result. Windows of activities below the top no longer appear on the printed screen.